The download in TransferDownloader never closes the destination file stream or the HTTP response body, so file handles and connections leak. The blocking execute and copy also run off the IO dispatcher, and coroutine cancellation gets reported as a failed download. Downloads should release their resources and let cancellation propagate normally.

Right now the method opens a FileOutputStream inside withContext(Dispatchers.IO) and returns it from that block. The blocking httpCall?.execute() and the copyTo then run in whatever context the caller is on. Nothing closes the output stream, the ResponseBody, or the source's input stream, so every download leaks a file descriptor and probably holds the connection open. There is a second problem. If the coroutine is cancelled, the CancellationException reaches the catch-all Throwable branch and turns into DownloadFailedException, which breaks structured cancellation.

I'll move the whole execute-and-copy sequence into one withContext(Dispatchers.IO) block. Nested use calls will close the file stream, the response body and its input stream even when an error occurs. I'll also add a CancellationException catch that rethrows, placed before the Throwable branch. It goes after IOException, which is fine because CancellationException is not an IOException. SocketException and IOException keep their existing mappings. A test should check that cancelling during a download surfaces CancellationException and not DownloadFailedException. It should also check that the streams end up closed after both a successful copy and a failing one.